The Word-to-PDF conversion code repeats some statements for no reason. The map that reads the convert button's tag is constructed twice in a row, both in the routine that starts a conversion and in the routine that waits for completion. After the upload response is parsed, the status label and progress bar updates are also run twice. The code should do each step once, so it is easier to read and the behaviour stays the same.

The routine that starts a conversion does several things in order. It sets `_mapht` to a new Map, then sets it to a new Map again, then replaces it with the wrapper that `ConvertToWrapper` builds around the java.util.Map in `btn_convert`'s tag. The completion routine does the same with `_mapfilechon`. The first construction in each case does nothing useful, because the next line overwrites the variable. I am keeping one construction, not both and not none. The generated pattern always creates the wrapper before converting, and `ConvertToWrapper` takes the existing object as an argument, so removing the first allocation as well would change more than I want. In the upload handler, after `server_filename` is read from the parsed JSON, three statements run twice back to back: the status label is set to "Converting Word to Pdf...", the progress is set to 0, and the progress bar is hidden. All three just set the same state, so running them once gives the same result.

Nothing else needs to change. The tag-read line and the rest of the flow stay as they are. A test should confirm two things. First, a conversion still reads "filename" from the tag map and the "complete" event still delivers "result", "token" and "task". Second, after upload, the label shows the converting text and the progress bar is at 0 and hidden.